Leaving the buy hub screen while its goods are still loading can crash the app. The network results arrive after the screen is destroyed, its lists are gone, and the update code still touches them. The list should also not be replaced from a background thread while the adapter reads it. Late results should be quietly dropped, and the first page should still show normally.

Today the background loader decides which message to send by checking whether cList is empty. On the first page it clears cList and reassigns it to jobs right there on the worker thread, then sends what 1 so the handler refreshes bAdapter with it. Two things go wrong. The list the adapter reads on the main thread is swapped from another thread. And once the activity is destroyed and its lists are nulled, both the handler and the RecommendBuyResp callback still call methods on them. That means cList.size() or cList.clear() in the loader, and hList.clear() in the callback. I move the replace into the handler: case 1 clears cList and takes msg.obj, so the loader only packs jobs into the message.

I also stop using cList.size() to choose the branch, because that reads the list off the main thread and can hit null. I use start != 0 instead: the first page replaces the list and later pages append. The handler returns early when cList is null. The recommend callback checks hList != null along with the error code. A test should build the activity, create and destroy it, wait for pending work and main-thread messages, and pass without an exception.